The reader screen's "No Internet Connection" warning is built on an unclear builder type, `k.a`, that pokes at internal fields and calls single-letter methods. Its buttons rely on reader-specific listeners. The code is hard to read and hard to maintain. It should use the standard AndroidX alert dialog and the shared dialog listeners that other screens use, with the title, message and buttons unchanged.

Today, when `isOnline` is false, `Tiktik_ContentReadernew` builds its warning through `k.a`. It sets the title by writing `builder.a.f` directly. The message and both buttons go through overloaded calls named `a` and `b`, and a final `b()` presumably shows the dialog. The "Ok" button takes `ReaderExitListener` and "Setting" takes `ReaderSettingsListener`. Nobody can tell which `a` or `b` sets a message and which sets a button without reading the class. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep "Ok" as the positive button and "Setting" as the negative one, which I believe matches the current mapping.

For the buttons I'll reuse `ExitDialogListener` and `WirelessSettingsListener` from `app.video.listeners`. They currently take `StatusTipsActivityVFLyTikTikVideo`, so their constructor parameter and field have to change to take `Tiktik_ContentReadernew`. Whatever else still constructs them with the tips activity needs a look, as do remaining uses of the old reader listeners. The existing comment notes that the dialog only warns and content loads regardless, and I keep that behaviour. A test should pin down, with the device offline, the title and message text, that "Ok" finishes the activity, and that "Setting" opens wireless settings without closing the reader.